When the for-you picks feed fails its first page and shows the warning, tapping the warning always asks the server again, even when the device has no network at all. That request cannot succeed, so the user taps and nothing useful happens. With no network, a tap on the warning should instead open the system's network settings and send no request. With a connection, the tap should keep retrying and filling the feed. This lets the user fix the real problem from the place where they see it.

Today ContentContainer builds the warning panel lazily alongside the WarningView. It sets a plain click listener on the panel that forwards to whatever warningClickListener the screen set. For the picks feed that listener retries the first page, so the retry is the only thing a tap can do, whatever the connectivity. The existing paging test pins that retry: after a failed first page, a tap asks "next=" again and the feed fills with "s4".

The project already has a WarningViewClickListener that knows how to open the network settings when nothing is connected. The simplest route is to wrap the existing forwarding lambda in it when the panel is first made, passing the warningView and 0 as its last argument. I would rather do this than add a connectivity check inside HomeFeedFragment's retry. Putting it in the container means every screen using the warning gets the behaviour, and the screens' listeners stay pure retries. I still need to confirm what WarningViewClickListener does with that last argument and how it decides there is no network. It probably goes through ConnectivityManager's active network info. That also decides whether Robolectric's shadow can simulate the offline case.

The new test in ForyouFeedPagingTest serves a failing first page, then registers a resolvable activity for Settings.ACTION_WIRELESS_SETTINGS. Without that, Robolectric may not report a started activity. It waits for the warning to show, then clears the active network info. After the tap and an idle of the main looper, it checks two things: the next started activity's action is the wireless settings action, and the server saw only the original "next=" request. The existing connected-tap test keeps guarding the retry path. The class comment should mention the no-network case too.